The shop screen and the news screen each build their own navigation bar: a title, the app's buttons, and a search button. The two copies of this code are nearly the same. Any fix or style change to the searchable bar has to be made twice, and the two could drift apart. Both screens should share one way of building a titled bar with a search button. Each screen should still have its own search action and accessibility label.

Today YLShopFragment sets customActionBarCreator to a lambda. The lambda inflates NavigationBarBinding, sets the title from navigationTitle, and appends a search NavigationBarButtonData. That button calls showSearchDialog, is labelled with R.string.shop_search, and uses ic_shop_search. It then draws the bar through YLNavigationBar.draw with createRightNavigationButtonsView. YLNewsFragment does the same thing. The only differences are that it calls showSearch and uses android.R.string.search_go as the label. I'll move this into a companion function on YLNavigationBar, since that class already owns NavigationBarButtonData and the drawing. The function takes the title, a @StringRes description and the search callback, and returns an ActionBarCreator.

The title is passed as a lambda, not a string, so it is read each time the bar is built. The copies read navigationTitle inside the creator, and a plain value captured earlier could go stale. After the move, YLShopFragment no longer needs the NavigationBarBinding import. YLNewsFragment can drop its imports of R, ActionBarCreator and NavigationBarBinding. In the shop screen, the branch that returns early with the default creator stays as it is. A test should check that the built bar shows the current title, lists the app's buttons before the search button, and uses each screen's own label and click handler.